When the crop screen is recreated, for example on rotation, the user's crop selection should survive rather than reset. Today the tests never check this. The crop test should cover recreating the screen after a drag and confirm that the grid keeps roughly the same proportional position.

The crop test currently drags the grid and asserts the exact pixel positions, including the w/2+10 offset. It then clicks the crop button and checks for RESULT_OK. Nothing in the test exercises recreation, so a regression that loses the selection on rotation would go unnoticed. I want to call crop.recreate() between the drag and the crop click, fetch the new CropImage by R.id.cropImage, and wait with idleUntil until its drawable is set and its width matches w. Before layout, the grid positions are not meaningful.

I compare by percentage, using leftAsPercentage and bottomAsPercentage with a 0.2f tolerance, rather than by exact pixels. Restoring through proportions can round, and the view size may differ after recreation. The crop-and-finish checks stay after recreation, on the recreated activity, so the full flow is still tested. The whether and how of the view saving its state still needs a look in CropImage itself.